Home and the splash screen call the shared ad helpers by names the helpers do not have: a deleted-item flag, reset, show-then-continue, placement preload, hide-view and tab-change hooks. The one-shot skip-ad flag also cannot be read as a plain field. Both screens should build and behave as they did.

The helper object holds the one-shot ad flags as member vars, with `@JvmStatic` functions beside them. `skipAd` is a plain `var`, so Java callers see only a getter and setter. Making it `@JvmField` exposes a real static field, which is probably what the splash side expects. Home and the splash refer to the same behaviour under different names: `isDelete`, `resetAdState`, `showAdThenCallback`, `showPlacementAd`, `hideView` and `onTabChanged`. I could rename every call site, but thin aliases are smaller and keep one implementation and one piece of state. `isDelete` gets a getter and setter over `resultItemDeleted` rather than its own field, so the reset that clears the one-shot flags also clears it. The others forward to `preloadScanInterIfCounterReached`, `showBackAd`, `preloadAd`, `View.hide()` and `Activity.hideKeyboard()`.

The aliases carry no `@JvmStatic`, so any Java caller would have to go through the instance. I still need to check which callers are Java. Home's create-tab ad callbacks are now small classes that run `onClose` on both close and failure, so the alias has to keep that contract. Tests should check that setting `isDelete` shows up in `resultItemDeleted` and back again. They should check that `skipAd` is a static field, and that `showAdThenCallback` calls `onClose` exactly once.